The first-use walkthrough screen, like several other screens in the app, has code that is hard to read. Overridden callbacks use generated parameter names such as arg0 and arg1, and there are redundant casts on view lookups. I want this cleaned up so the code is easier to follow and matches the conventions being applied across the project. Behaviour must stay exactly the same.

FirstUseActivity overrides onCreate with a Bundle named arg0. The click listener on the "go" TextView in the fifth pager view takes a View arg0. The pager adapter's isViewFromObject compares arg0 == arg1. These names say nothing. I'll rename them to the standard framework names: savedInstanceState, v, and view/object. The comparison keeps the same identity semantics, and super.onCreate still receives the same bundle. The (TextView) cast on view5.findViewById(R.id.gotouse) is probably redundant if the project compiles against an SDK where findViewById is generic. The same cleanup is going into other activities, so that's likely true, but I should confirm the compile SDK before dropping the cast.

Nothing here should change runtime behaviour. The listener still writes newfirstuse=false to the "data" preferences, and the view inflation is untouched. Because these are local and parameter renames, no callers are affected. A test wouldn't assert anything new. It's enough that the project builds, and ideally a quick check that tapping the go button still clears the first-use flag and the pager still matches its views.